The int, long and string preference flows read values from the raw, unprefixed key, while the key helpers scope keys to the current game environment. Values saved for the active environment probably never come back through these flows. Reads should resolve keys the same way as the rest of the preference code. The death-roll flows should also keep the in-memory `deathRoleList` and `endlessDeathRoleList` copies in step with each emission, so code that uses those copies sees current data.

Right now `getIntFlowByKey`, `getLongFlowByKey` and `getStringFlowByKey` build their keys with `noWrapper = true`. The key helpers then skip the `GameApplication.currentGameEnvironmentRecord` prefix. The helper's default is to prepend that prefix. I expect the matching setters, such as `setIntValueByKey`, use the default and write prefixed keys, but I still need to check them. If they do, reads and writes use different keys, and every flow falls back to its `default`. Dropping the `true` argument makes the reads use the prefixed form too. I'm not adding a separate read helper, because the shared key functions already encode the environment rule and one source for it is enough. One caveat: a value stored under a bare key before now will no longer be read. The 9999 branch in the int flow is untouched and keeps skipping the stored value.

In `getDeathRoleListFlowByKey`, each emission for "death_roll" or "endless_death_roll" goes through `setDeathRoleList` or `setEndlessDeathRoleList`. Elsewhere the endless-progress code reads and writes `deathRoleList` directly as a var, so I will assign `deathRoleList` and `endlessDeathRoleList` straight from the flow. I need to check that `endlessDeathRoleList` exists as a var and that nothing else still calls the old setters. A test should save an int, a long and a string under a set environment and read back the same values. It should also check that collecting each death-roll flow updates the matching list, and that other keys pass through unchanged.